The interface that list widgets implement for keyboard selection has misleading method names. canPaint, needsLayout and isDirty really report, set and clear a focus/highlight flag, and ScrollableView keeps that state in a field called expanded. Anyone reading ReaderScreen's navigation code or a widget is misled. The names should say what the methods do, and behaviour should stay the same.

In ScrollableView the flag named expanded is set by needsLayout and cleared by isDirty. Each of these calls invalidate only when the value actually changes and returns the new value. canPaint just reads the flag. CategoryNode, TextLabel, ToggleWidget, WrappedText and BorderedBox report, set and clear a flag under the same names, without calling invalidate, though their fields differ (focused, opaque, pressed, highlighted, checked). ReaderScreen casts items to the interface to highlight the item it moves to and clear the previous one, and to test selection before opening an item. So the methods are really focus, unfocus and isFocused, and the interface is really Focusable. I'm renaming rather than adding new methods next to the old ones, so there is no second, drifting vocabulary.

All implementers and every cast site must change together, or the build breaks. The interface file itself and any other callers still need a check. In ScrollableView I'm renaming expanded to focused and updating the doc comment. The conditional invalidate stays as it is. A test should confirm that repeated focus or unfocus calls only invalidate on a real transition and that each returns the new state.